The vivo pay channel no longer builds against the current account and helper libraries. Its imports point to packages that no longer hold `MainHandler` or the account login callback, and several calls use method names that have since changed: the account manager setup, process-info setup, the main-thread handler accessor, and the login call with its callbacks. The channel should compile again and behave as before. It should set up the account SDK when the user agrees to privacy and show the login flow. It should still record the login success, failure and error events, and retry login if payment has not started after the delay.

Right now the channel pulls `MainHandler` from `app.sdk.core.base` and `AccountCallback` from a package whose name is unclear. During setup it calls `AccountManager.getInstance().init(app)` before `showUserCenter()`. `initSdkCallbacks` calls `ProcessInfoUtil.init(...)`. The delayed re-login goes through `MainHandler.get().postDelayed`. `showUserCenter` calls `showLoginDialog` with an anonymous callback that has three methods: a no-argument success method that records an event and sets `payStarted`, a three-string failure method that checks `closetime` and `reason`, and an int-code error method that records an event.

The surrounding code has moved on. Account data now comes from `RequestParams`, which carries the open id, user name, token and access token. `UnionController` reads the uid and token from those fields. The provider interfaces in `DeviceIdProvider` no longer sit nested inside it. Together these changes probably account for the stale references here. `MainHandler` now lives in `app.asset.loader`, next to `DebugLog` and `MmkvStore`. The account callback type is `FrameElement` in `app.sdk.base.common.api.account.callback`. The setup, login and handler methods go by `agreePrivacy`, `login`, `getAppIdentity` and `getHandler`.

I'll update the call sites directly rather than add adapter shims. The callback bodies stay as they are; only the method names change to match the interface. The names there are unclear: the no-argument method is `onCancel`, the three-string one is `onLogin`, and the int one is `onLogout`. I match the bodies to the methods by signature, so the success logic goes on `onCancel` and the failure logic on `onLogin`. Because those names don't say which one the SDK calls on a successful login, I need to check that mapping against the interface before relying on it. The 15-second retry keeps checking `payStarted` exactly as it does now.

Other callers of the old `MainHandler` or `AccountManager` methods probably need the same rename and still need a look. Tests should confirm three things: a successful login records the success event and sets `payStarted`; a failure with a non-empty `closetime` and `reason` takes the logging branch; and the delayed runnable triggers a second login only while `payStarted` is false.